The TellUsWhyYouLeaving destination registration no longer compiles against the current FragmentRegistry API and the view's factory parameters. It should register its screen the same way the other destinations do, so the build passes and the screen opens as before.

Today registerTellUsWhyYouLeaving sets the Screen presentation type and then calls registerScreen, which the registry probably no longer offers. Across the other destinations, the older register calls (registerFragment, registerFragmentFactory, setPresentationType, the reified generics and the named-argument forms) are all moving to one pair: registerPresentationType plus registerFragmentBuilder keyed by the destination class. I am aligning this file with that pair. The createFragment extension also passes isRecall to TellUsWhyYouLeavingView.newInstance. I still need to confirm that the parameter there is now named shouldRestartApp, which means the named argument has to follow it. The value is still the destination's shouldRestartTheApp, and carType and supportsAccountLinking still pass through as they do now.

Some other files had to package-qualify a plain createFragment(it) call because the registry has a member of that name. This file calls the extension on the destination, destination.createFragment(), so the receiver should decide which function is used. I will still check that. A test should navigate to this destination and confirm that a full-screen fragment is built with the restart flag, car type and account-linking flag carried through.